ValueReplyRunnable and the other reply runnables are hard to read. Their constructor parameters have names like resultCallback, obj and i, and run() copies every field into a throwaway local before the switch. Parameters should be named after the fields they set, and run() should use the fields directly, so readers can see which reply each kind sends. Behaviour must not change.

Today ValueReplyRunnable takes (resultCallback, obj, i) and assigns them to result, value and kind. run() copies all three fields into locals i, obj and resultCallback and then switches on i. Every branch, case 0, case 1 and default alike, calls success with the value. The local copies add nothing, since the fields are final and assigned once in the constructor. The vague names make readers map one set of names onto the other. I'll rename the parameters to result, value and kind, keep their order, and have run() switch on this.kind and call this.result.success(this.value) directly. I'll keep the three identical branches rather than merging them, so this stays a pure renaming.

I'll apply the same cleanup to SimpleReplyRunnable, ResultReplyRunnable and ErrorReplyRunnable. The only extra step there is inlining the Boolean.FALSE local into the map call. Message text, error codes, map keys and the null-message fallback stay exactly as they are. Because parameter order doesn't change, callers need no edits. Any test should confirm that each kind still produces the same success or error call with the same arguments.